Our binding code looks up child views through the project's own `views.ViewFinder` helper, and it isn't consistent: some call sites use `findChildViewById`, others use `find`. We want every fragment, adapter and activity to use the standard AndroidX view-binding child lookup, so there's one well-known lookup instead of a homegrown one.

Right now `UpgradesFragment` inflates `fragment_upgrades`, looks up `R.id.rv` and then `R.id.textView` through `ViewFinder.findChildViewById(id, view)`, and builds `FragmentUpgradesBinding` only if both are non-null. `missingId` is updated before each lookup so the error can name the first absent child. The same pattern appears in `AddByTop100Fragment`, `UpgradeAdapter` and `LocalPlayerActivity`. `AddNewSearchStreamFragment` uses `ViewFinder.find` instead, and it still needs a look whether that method behaves the same. The AndroidX `ViewBindings.findChildViewById(root, id)` already does this job, so I'll switch to it rather than keep maintaining a local helper.

The trap is argument order. `ViewFinder` takes (id, view) and `ViewBindings` takes (view, id), so every call has to be swapped, in Java and in the Kotlin generic form. The null checks, the `missingId` bookkeeping and the root casts stay as they are. The `androidx.viewbinding` dependency has to be present, and any other files that import `views.ViewFinder` need the same change. A test should inflate each layout and check that the binding is built, and that a missing child still produces an error naming the right id.